OAuth 1.0 signing currently produces signatures that servers reject whenever the request is not a GET, or when the configured URL carries its own query string. The signature base string always says GET, whatever method the request actually uses. It also encodes the full URL, query included, as the base URI, and the query pairs never appear among the signed parameters. Signatures should follow the OAuth 1.0 rules instead. The base string should use the real request method and the URL without its query, and the URL's query pairs should be sorted in with the other signed parameters. This matters so that POST endpoints and URLs with parameters authenticate.

Right now signatureGeneration builds its base string as the literal "GET", then the URL-encoded url, then the URL-encoded normalized parameters. Both addAllRequestParams variants pass only the api string. The header one writes the result into headerMap, and the query-string one writes it into requestParameters. setAuthInfo already has urlMethod available but never forwards it. A POST is therefore signed as if it were a GET, and the server's recomputed signature cannot match. The url is also encoded whole, so a query like ?z=2&a=1 ends up inside the base URI instead of among the parameters. OAuth 1.0 says the base URI excludes the query and the query pairs join the parameter list.

I'll thread a method argument through both addAllRequestParams overloads into signatureGeneration and pass urlMethod at the two call sites in setAuthInfo. That part is simple plumbing.

For the query, I'll find the first '?' in the url. If there is one, I'll take everything after it as the query and trim the url down to the part before it for the base URI. Then I'll merge the query pairs into the already built normalizedParams string. The way this code suggests would be to parse the query into requestParameters and let the existing TreeMap ordering do the work, but that has real problems. The query-string variant later turns requestParameters into the outgoing query via getQueryParamString, so the pairs would be sent twice. A map would also collapse repeated names. And the values would be encoded again even though they already sit in the URL in encoded form. So I'll sign the query pairs exactly as they appear, append them to normalizedParams, split on '&', sort, and join again.

The sort compares the part of each pair before the first '=' and, when names tie, the whole pair string. That gives the name-then-value order the spec wants, including for duplicate names. There are edge cases. If the url ends in '?', the appended query is empty and split drops the trailing empty element, so nothing changes. If normalizedParams were empty, a leading empty pair would appear. That probably can't happen, because the oauth_* fields are always put first. A pair with no '=' sorts by its whole text, which is reasonable. Fragments aren't handled, and I'm assuming callers don't pass them. I'm leaving the key and HMAC steps as they are.

I should also look at what the query-string path does with the URL afterwards, and check whether anything else relies on the GET-only base string. The class comments need updating too. The one on signatureGeneration should describe the method and the query-less URL with its pairs sorted in.

The tests should cover a POST through the header path with a URL like URL + "?z=2&a=1". Deliberately unsorted pairs there prove the sort runs. The expected signature should be built independently: the method, the encoded URL with the query stripped, and all the parameters plus the query pairs in sorted order. The existing query-string case should still check against GET with the plain URL, so the no-query path is confirmed unchanged apart from the method now being taken from the request.